The report screens, such as proforma party-wise, purchase, sale-return and date-wise, cast every controller they get from the FXML loaders, including the ledger picker. The casts add noise. I want them gone across the screens so the init code reads cleanly, with no change in behaviour.

In `init`, the screen gets its controller with `super.getLoader().getController()` and casts the result to `Ctrlr__Proforma_PartyWise`. It gets the ledger picker from `stack.getFXLoader().getController()` and casts that to `Ctrlr__LedgerPicker_Voucher`. If these loaders are JavaFX `FXMLLoader`s, `getController()` is generic. Java then infers the type from the field being assigned, here `ctrlr` and `ledgerPicker`, which makes both casts redundant. I still need to confirm that `getLoader()` and `getFXLoader()` return a properly typed loader and not a raw type or a wrapper that hands back `Object`. If either does, removing the cast breaks compilation.

Removing the cast only changes the source. The compiler still inserts a checkcast at the assignment, so a mismatched FXML controller still fails with a `ClassCastException` at the same point. I am applying the same edit to the sibling screens (`PartyWise`, `SaleReturnPartyWise`, `ItemFromParty`, `ProformaDatewise`, `SaleOrderDatewise`, `Datewise`) so they stay consistent. A test should check that each screen compiles, opens, and can still open the ledger picker, for example with F3 where that key is bound.